The statistics recording code is hard to follow because its parameter and local names describe the wrong things. The hand-recording method takes a side argument that is compared against a game-objective constant, a packed bid value called "score", and a flag called "GameOver" that actually marks the start of a new game's record. The debug row dump names its win and loss arrays "data" and "score". Anyone wiring up callers or reading the logs can easily pass the wrong values. The names should say what each value means, and what the code records should stay exactly the same.

Right now `peg` takes `hvrSide`, `score`, `ThisHandWonByHvr` and `GameOver`, and `pegGame` takes `ThisGameWonByHvr`. Inside `peg`, the hand counter goes up in either the win array or the lose array, depending on the boolean. Then, only when `hvrSide == GC.GAME_OBJECTIVE_MARKS`, it splits `score` into a quotient of 42 and a remainder. That picks the per-bid slot. When the value is above 42 and the remainder is nonzero, it also bumps slot `42 + remainder`. The last flag deletes the `GC.STAT_CURRENT_GAME` record before the counts are written back.

None of these names fit what the values are. The int called `score` is a packed bid: marks in multiples of 42, plus a bid type in the remainder. So I'm naming it `highBid` and naming the remainder `bidType`. The index taken from it becomes `statIndex`, because that is its only use. The first int says which side took the bid, so it becomes `bidder`. Comparing it against a game-objective constant hides what the test really asks, which is whether the bidder is side 0, probably our side. I'll write the comparison as `bidder == 0`. Before I do, I still need to check that `GC.GAME_OBJECTIVE_MARKS` is 0. If it is not, this is a behaviour change and not a rename, and I'll have to go back to the callers.

The boolean that triggers `deleteRecord` is called `GameOver`. But what the code does is clear the stored current-game counts and then write back only this hand. That is what you want on the first hand of a new game, so `firstHand` describes it, and the comment should say the same. I still need to look at each caller to confirm it passes true on a game's opening hand and not at game end. The win flags become `usWin` and `usGameWin`, which match the "Us" wording the statistics screen uses. In `displaySqlTableRow`, `addCursorToArray` fills two arrays that are the win and loss counts, so `data` and `score` become `win` and `lose`. That matches every other method in the class. I'm not adding an enum or a small value object for the packed bid. That would ripple into every caller, and for now clear names are enough.

The arithmetic has edge cases I want to leave exactly as they are. When `highBid` is below 42, it is used directly as the index. When it is exactly 42, the index is 1 and the bid-type slot is skipped, because the check is strictly greater than 42. Multiples of 42 above that also skip the bid-type slot, because their remainder is zero. A value such as 84 plus a nonzero remainder hits both slot 2 and slot `42 + remainder`.

This goes along with replacing bare numbers elsewhere with `GC` constants, in the statistics screen, `Domino` and `Trick`. Those edits are separate, but they follow the same aim. Callers of `peg` and `pegGame` keep compiling because only the parameter names change. I'll still look at them to make sure they pass arguments in the meaning the new names state.

A test should pin the current behaviour. With bidder 0 and a bid below 42, both the hand slot and the bid slot count a win. A bidder other than 0 touches only the hand slot. Exactly 42 goes to index 1 with no bid-type slot. A multi-mark value with a remainder also increments the bid-type slot, and the lose array is used when `usWin` is false. With `firstHand` true, the current-game record holds only that hand. With `firstHand` false, the new hand accumulates onto the stored current counts.